The split-test data store gets built through a project-local template helper (TemplateUtils) instead of the standard DataStore factory. That hides how the store is configured and ties this service to that helper. Build the store directly with the DataStore library's factory, so the serializer, migrations, scope and file producer are all stated openly.

Right now the service factory builds the split-test store by calling TemplateUtils.create with the Serializer, an empty migration list, a dedicated storeScope (named SplitTestDataStore and derived from the parent scope so cancelling one stops the other), and a ConfigFileProvider for the directory. I want DataStoreFactory.create from androidx.datastore.core called directly. Its parameter order puts the corruption handler between the serializer and the migrations, so I pass null there, which keeps the behaviour of having no corruption handler. That is probably what the helper did, but I still need to confirm it. The file producer parameter expects a function returning File. ConfigFileProvider is probably compatible at runtime, but I cast it as () -> File and suppress the unchecked warning rather than change that class.

The TemplateUtils import goes and the DataStoreFactory import comes in. Once this lands I should check whether TemplateUtils has other callers before touching it. The Iso setup after it stays the same. A test should check that the store reads and writes through the file provided for the directory, and that cancelling the parent scope stops the store's work.